The account module still imports ICallback, IDatabaseService and ChannelConstants from their old ttgame packages. Those types now live under the melbevia packages, so these references need to point there. Until they do, the account code will not build against the relocated SDK core.

This Kotlin file in account.tt_sdk_account imports ICallback from the framework callback package, IDatabaseService from the database api package, and ChannelConstants from the core internal package, all under com.bytedance.ttgame. Those three types have moved to com.bytedance.melbevia. IDatabaseService, for example, now sits in com.bytedance.melbevia.module.database.api and extends IService. The old imports therefore no longer resolve to the current definitions. The fix is to update the import lines and leave the code that uses these types alone. A typealias or a re-export shim in the old packages would be another route, but it would keep two names alive for the same type. The sibling Java and Kotlin files in the pay, minors and account modules are switching imports in the same way, so I'm following that pattern.

Only these three types move. IRetrofitService, ModuleManager, isCnFlavor, the main internal services, UserInfoData, AccountApi and ReleaseGuestResult all keep their ttgame imports. UserInfoData still comes from the old database api package even though IDatabaseService now lives in a different package, so I still need to confirm that UserInfoData really stays where it is. The ICallback and IDatabaseService signatures also need checking against how this file calls them, especially since IDatabaseService now has a different supertype. The real test is that the account module compiles, and that the guest-release flow still gets a database service from ModuleManager and passes its results through the callback.